In the navigation list, each item's purchased/total count badge uses the generic "x of y" string that is shared with other screens. The badge needs its own string so its wording and translations can be tuned without affecting other uses of that generic text.

In NavigationItemAdapter's bind code, the count view is shown only when getTotalAssetsCount() is above zero. Its text is built with mContext.getString(R.string.x_of_y, purchased, total). Because x_of_y is a general-purpose "x of y" string, any change to it for this badge would also change every other screen that uses it. The clean fix is to point this adapter at a dedicated resource, navigation_item_counts, and leave x_of_y alone for its other callers. The visibility logic, the lock icon and the click handling stay as they are.

The new string has to exist in the default strings file and in every localized file. It needs the same two integer placeholders in the same order, purchased then total, or formatting will fail or show the numbers swapped. Lint's missing-translation check should pin this down. A simple test can bind an item with, say, 2 purchased out of 5 and assert the formatted text matches the new resource. I should also check whether x_of_y is still used elsewhere before anyone considers removing it.